Tapping the payment button on the subscription page plays the click sound and nothing else, so the payment screen never opens. Tapping it should open the payment screen. That screen must also cope with a subscriber whose profile is Google Play rather than a card.

Today SubscriptionPageFragment.setPayment only plays the click sound, so PaymentFragment is never reached from that button. Once setPayment calls mListener.loadPaymentFragment(), PaymentFragment gets the arguments SubscriptionActivity passes on. Under "paymentProfile" the activity probably passes the user's default profile, and for a Play subscriber that is a Google Play profile with no card details. PaymentFragment casts the result of getParcelable straight to PaytabsPaymentProfile, so that profile would throw a ClassCastException.

I'll read the value as a plain Parcelable and keep it only when it is a PaytabsPaymentProfile, otherwise null. I prefer this to making the activity filter by provider, because the fragment is where the card is shown. Whatever code later uses paymentProfile still needs a check for null, and so does a missing key. Also in SubscriptionActivity, "userData" is read as a Parcelable now, not a Serializable. A test should open the payment screen as a Play subscriber and confirm it shows the address, city and phone fields without crashing.